The cat list's item clicks still get their navigator through an old in-house navigation package and a `resolveNavigator` helper. Other screens use differently named helpers for the same job. The app should use Voyager's navigator everywhere, so every screen picks the navigator to push on in the same way.

Today `DorviRaScreenCatListContentItemList` reads `LocalNavigator` from the `navigation` package and passes it through `resolveNavigator` to get the `Navigator` that item clicks push on. When no navigator is provided, the result is null and clicks do nothing. Sibling screens do the same thing with `rootNavigator`, `hostNavigator`, `NavigatorUtils.resolve` and assorted `findLeaf` imports, which is why they disagree. I want this file on Voyager's `LocalNavigator` and `Navigator`, resolved with the existing `findLeaf` extension in `app.ui.convert`. I don't want to keep a per-package wrapper.

`findLeaf` walks up through parents looking for a node whose `childCount` is 0, and the receiver itself counts. On Voyager there is no child list, so `childCount` has to be defined as 0. The navigator from `LocalNavigator` is then probably just returned as-is. The null path must stay: a missing `LocalNavigator` still means no-op clicks.

The other call sites and the `Screen` imports move to Voyager at the same time. A test should pin two things: a click pushes onto the navigator in scope, and with no navigator the click does nothing.